The show/hide password listener in the forgot-password screen calls its Boolean parameter `enabled`, but the value actually means "password hidden". That misleads anyone reading or calling it about what true does. The parameter name should match its real meaning, with behaviour left unchanged.

PasswordStateListener is a Function1<Boolean, Unit>. Its invoke takes a Boolean and passes it straight to setPasswordHidden, on etPassword when type is 0 and on etConfirmPassword for any other type. The parameter is named `enabled`, so a reader would probably guess that true turns something on, such as password visibility. In fact true means the field is hidden. That gap is the whole problem. I'll rename it to `hidden` so it reads the same as the setter it feeds. Inverting the value is not an option, because callers already rely on true meaning hidden.

The rename touches only the parameter and its two uses. Kotlin lets an override choose its own parameter name, and callers call it positionally as a function value, so no call sites have to change. The type-0 versus other dispatch stays as it is. A test should check that invoking with true hides the field chosen by type, and with false shows it.